The MP4 export code in Mp4Muxer refers to the mp4parser library through unclear short names: types such as h, d, i and c_2, and methods such as n(), e(), l() and a(). Nobody can tell what a track, a movie or a matrix is without digging into the library. These names also do not line up with the library's published API, which makes building against it and upgrading it fragile. Mp4Muxer should use the library's real, readable types and methods. Export behaviour must stay exactly the same: the video track, optional audio looped or cut to fit, and the same failure messages.

Mp4Muxer builds an H.264 track from rawVideoTrackPath, with 44100 as the timescale and 44100 divided by frameRate, truncated, as the sample duration. It applies trackOptions to the track metadata. It then picks an audio track by case-sensitive file extension: mp3, aac, ac3, ec3, or an mp4/m4a container. fitAudioTrack repeats the audio whole as many times as fits the video duration, converted to the audio timescale, and appends a cropped tail when there is a remainder. Everything goes into a movie that DefaultMp4Builder writes out. The logic is fine. The trouble is that every library type and call is spelled with opaque identifiers like h, d, i, c_2, n().b() and tracks.g. No reader can tell which is Track, Movie, Matrix or FileDataSourceImpl, and these spellings don't match the library's documented API.

My plan is to swap each identifier for its documented counterpart and change nothing else. h becomes Track and d becomes Movie. The field type i becomes Matrix and c_2 becomes FileDataSourceImpl. com.coremedia.iso.boxes.b becomes Container. The loader a_2.a(path).a() becomes MovieCreator.build(path).getTracks(). The track implementations map to MP3TrackImpl, AACTrackImpl, AC3TrackImpl, EC3TrackImpl, H264TrackImpl, CroppedTrack and AppendTrack. The method calls map to getDuration, getTrackMetaData, getTimescale, getSampleDurations, setMatrix, addTrack and build. I could just add comments next to the short names, but that leaves the build tied to identifiers nobody recognises. Using the real names makes the code explain itself.

I have to get each mapping right, because a wrong guess could still compile and behave differently. The riskiest one is hasDuration. It reads n().h() and compares it with 0.0F, so the value is a float in track metadata. That points to getVolume, not a duration. I'll map it faithfully to getTrackMetaData().getVolume() so loadMp4Track keeps choosing the first track with positive volume. Its comment says it uses the first track whose value checked by hasDuration is positive, and that stays true. The method name hasDuration is misleading, though. Whether to rename it needs a separate look, and I won't change its meaning here.

Some things stay exactly as they are. Extension matching stays case-sensitive, and an unknown extension still returns null, so the export continues without audio. The loop count, the addTail check using a remainder greater than 0, and the walk over sample durations to find the tail's end index are unchanged. An IOException from AppendTrack still leads to a null return, and the caller turns that into the "Cannot setter duration of audio track" failure with the same wording. A failure to build the H.264 track still returns Result.failure with the exception's localized message.

This file doesn't stand alone. Anything that sets trackOptions now has to pass a Matrix, so I need to check every assignment to that protected field. The build must depend on the standard mp4parser artifact that exposes these named classes, and I still need to confirm that in the build configuration. The same cleanup applies to the RxJava usages elsewhere: rx.a.b becomes Action1, rx.a.i becomes Func1, d_2 becomes Observable, and the action method a() becomes call(). Those have to move together, or shared helpers such as Functions.toAction and Observables will stop matching their callers.

A test should pin the behaviour, not the names. Exporting a short raw H.264 stream with no audio should give an MP4 with one track. With an mp3 or aac file shorter than the video, the output audio duration should match the video duration, converted to the audio timescale, within one sample, proving the loop-plus-cropped-tail path. An audio path with an unsupported or upper-case extension should still produce video-only output. An mp4 source with several tracks should pick the first one whose volume is positive.